The peekaboo menu that slides in and out while a list scrolls can misbehave when the user reverses scroll direction quickly. If a hide starts while a show is still animating, or the reverse, both animations drive the menu's vertical position together and fight each other. The menu can flicker or end up in the wrong place. The most recent show or hide request should always win cleanly.

Right now `showPeekabooMenu` and the hide counterpart each build a fresh `ObjectAnimator` on `View.TRANSLATION_Y` and start it. The only guard is a per-direction flag. `m_bIsPeekabooInTransitionShow` stops a second show while one is running, and `m_bIsPeekabooInTransitionHide` presumably does the same for hides. Nothing stops the opposite direction, and the existing comment admits that both animators then act on the same property. Whichever animator updates last on a given frame sets the value, so the result depends on timing rather than on the user's last intent.

I'll keep one field holding the animator that was started most recently. Each method cancels that animator, stores its own, and then starts it. I could make the flags mutually exclusive, but that would drop the newer request, and the newer request is the one that should win. Cancelling a finished animator is harmless. On cancel, Android probably still calls the end callback, so the cancelled direction's flag should reset and not leave that direction blocked. I need to confirm this against the listener the code uses. A test should start a show, trigger a hide mid-animation, and check that the show animator is no longer running, that the menu settles at the hide position, and that a later show is still allowed.